The socket event processors no longer compile against the current store and utility APIs. The auction state has moved to a different location in the store, and the string-list helper is now reached differently. The processors need to read the current auction and lots, and convert attribute arrays, through the new APIs so that live bid, lot, auction and timer updates keep working.

BidProcessor reads the current auction and the lots map through `store.getState().auctionState` and calls `CommonUtils.toStringList(attributes)` as a static-style function. The store now exposes its state as `currentState.mainState`, and `toStringList` has become an extension declared inside `CommonUtils`. That makes both call styles stale. I'll read `store.currentState.mainState.auction` and `.lots[bid.itemId]` instead. I'll call the helper as `with(CommonUtils) { attributes.toStringList() }`, because a member extension needs its containing object in scope. The filtering logic stays as it is: the bidder and auction id checks, and filling a missing item from lots when `itemId != 0`.

The same migration applies to AuctionProcessor, LotProcessor, TimerProcessor, AuctionUpdateProcessor and AuctionEventProcessor. The last two can import `CommonUtils.toStringList` directly. They also pick up getter-style key accessors and a `.toLong()` on the timer's remaining time, while LotProcessor picks up the lot field rename to `imageUrl`. A test should feed BidProcessor a bid for the current auction and bidder whose item is null, then check that the dispatched `BidModel` carries the lot from state and the attribute names.